The box-emitting lambda in CancelBodyLambda5 does not resolve against the project's own helpers. It imports Compose's runtime SkippableUpdater directly and calls a boxPolicy that the box-layout helper does not expose. The file should compile again, using the same updater wrapper and measure-policy entry point as the column and row emitters.

Right now the lambda opens a replaceable group, builds a default Modifier, and asks BoxPolicies.boxPolicy for the measure policy, passing TopStart alignment, false, and the composer. Nothing in the file's imports binds BoxPolicies, and SkippableUpdater comes straight from androidx.compose.runtime. The sibling emitters are moving to the project's SkippableUpdaters.of wrapper and to a uniform measurePolicy name, so this file is out of step. The column emitter, for example, switches from ParamCache.columnPolicy to measurePolicy. I'll alias common.BoxLayouts as BoxPolicies and call measurePolicy with the same arguments. I'll import o.SkippableUpdaters.of under the SkippableUpdater name. I'll also import the materializer lambda and ComposableLambda that the body probably relies on.

I'm aliasing instead of renaming every use in the body so the rest of the lambda stays as it is. I still need to check that BoxLayouts.measurePolicy accepts an alignment, a boolean and the composer in that order, and that the alias doesn't shadow anything else in the file. A test should render the box and confirm that children align TopStart, matching the previous policy arguments.